Several UI test classes each carry their own copy of the same steps. From home they open the property section, wait for the list, tap a property, wait for its detail screen and pick a detail tab. They also each have their own way of long-pressing a list row. The copies have already drifted: some wait for exactly one property and others for at least one, and the waiting messages differ. The test driver should offer these user actions once, so every test reaches a property's detail tabs and long-presses rows the same way.

Right now MapsDocsTest opens a property with five inline steps. It calls clickItem on navigation_recycler_view, waits until property_recycler_view's adapter reports exactly one item, taps row 0, waits for propertyDetailFragment, and then taps a TabLayout tab by index. PhotosDrawingsTest repeats the same sequence. PropertyDetailTest does it with an "at least one" check and has its own private tab helper. MapsDocsTest has a private longClickItem that measures and lays out the list at 1080 by 10000, idles, and long-presses the view holder's itemView. PropertyDetailTest long-presses differently: it goes through its rows helper first. The cause is simply that AppDriver only exposes clickItem, and that method bundles the layout step together with the click.

I'll split AppDriver.clickItem into an itemView method that lays out the list and returns the row's view, plus a thin click over it. On top of that I'll add longClickItem, openProperty(position = 0) and openDetailTab(position). openProperty waits for itemCount to be greater than position rather than equal to 1, which is the looser and more general form. That matters because a test that leaves other properties around would otherwise hang on the exact count. The detail wait is labelled "detail screen". Putting these on the driver beats keeping per-class helpers, which are exactly what drifted apart. AppDriver now needs the TabLayout import.

After that, MapsDocsTest drops its private longClickItem and its inline navigation and calls app.openProperty(), app.openDetailTab(tab) and app.longClickItem. PropertyDetailTest, PhotosDrawingsTest and CreatePropertyTest's row helper move onto the shared methods. The existing tests serve as the check. The maps and documents delete flows, and the note and reminder deletions, should still find their rows. The tab tests should still land on the right page. A failed wait should still report a readable label.